When a PriceGranularityTextView has no highlight color set, text given to it after construction never appears: it is parked as if attributes were still unread, and nothing runs it later. Text should show normally once construction is done.

Today `setText` decides whether attributes have been read by checking `highlightColor == null`. That works while the parent constructor calls `setText`, because Java has not run our field initializers yet. But `highlightColor` can probably stay null after attribute reading when the layout leaves it unset. In that case every later `setText` is stored in `pendingActions` under the view id, replacing the earlier entry. The pending action is removed and run only once, at the end of attribute reading, so those later texts are lost. The null check conflates "not read yet" with "read but absent".

I will use a dedicated `attributesApplied` boolean. I will leave it without an initializer so its default false holds during `super()` and is not reset afterwards. I will set it to true right before the pending action runs, so the replayed `setText` applies directly instead of being deferred again. A test should inflate the view without a highlight color, call `setText` afterwards, and check the text shows. It should also confirm that text set during construction still appears when the attribute is present.